The listener classes that forward task results to PendingResultImpl store their arguments in fields named apiClient and operation, though they hold a pending result and its result handler. The names mislead readers and should say what the fields actually hold.

ApiCompleteListener takes a PendingResultImpl, a PendingResultImpl.ResultHandler and a ResultCallback, and its onComplete passes all three with the Task to PendingResultImpl.handleComplete. The first two fields are called apiClient and operation, which suggests an API client and some operation object, not a pending result and its handler. The constructor parameters already use accurate names, so the fields are the only mismatch. I'll rename them to pendingResult and resultHandler, which mirrors the parameters. Keeping callback as it is costs nothing. Behaviour stays exactly the same: same types, same order of arguments to handleComplete.

ApiSuccessListener has the same two misleading names and forwards to handleSuccess, so it gets the same rename for consistency. While tidying names, NearbyUtil.getApiKey2 has an unclear suffix. Renaming it to getApiKey means updating its caller in NearbyHuaweiApi.initFromContext and the NearbyApiContext doc comment. Other callers probably need a search. No new tests are needed. The existing tests just need to compile and pass unchanged.